The deal list's "no more pages" state is a plain field on the view model, so screens can't observe it. After a reload the UI doesn't notice that paging has stopped or resumed. It should be observable, like the deal total and the sorted deals, so the list footer stays in sync.

In loadDealFeed, both branches decide whether paging should stop. The reload branch stops when fewer rows come back than `retryDelay` or `retryDelay` reaches 120. The first-page branch stops when fewer than 30 rows come back. Both write the result to `paused` as a plain assignment. Meanwhile totalDealCount and sortedDeals are set through `.value`, so observers see those changes but miss this one. I'll make `paused` the same kind of state holder on DealListViewModel and write to it through `.value`. Converting the field is simpler than adding a separate event to signal end-of-feed.

The stop conditions themselves stay as they are. The reload check compares against `retryDelay` while the comment talks about the limit, and that naming is unclear. It probably deserves its own look, separate from this change.

Every other place that reads or assigns `paused` needs updating too: the paging trigger, any reset on category change, and the UI collectors. A test should check a few cases. A 29-row first page leaves `paused.value` true, and a full 30-row page leaves it false. A short reload flips it to true, and a collector sees each transition.